The statistics test in the server administration job tests reads its numbers back over a raw JDBC prepared statement on the session's connection. That is not how the program itself reads them. The statistics are shown nowhere else in the program, so the only user-visible way to see them is the SQL editor. Right now the test checks a path no user goes through. It also carries JDBC statement and result-set handling that the rest of the test never needs. The check should read the gathered and reset statistics back the way the SQL editor does, and keep the same expected values.

Today `count(String sql, Object... params)` prepares a statement on `session.getConnection()`, binds each parameter with `setObject`, runs the query and returns `getLong(1)` from the first row. `statisticsAreGatheredAndReset` uses it twice. The first call binds the order table's id to read `NUM_ROWS` for `COLID = -1` and expects 1. The second runs `count(*)` after `resetTableStatistic` and expects 0. This works, but it goes through a back door. The program reads ad-hoc SQL through `ITableDao.executeSql`, which is how the SQL editor runs queries. The test already uses that method for the INSERT, so the read-back should use the same path.

I am rewriting `count` as a static helper that takes only a SQL string. It calls `DaoFactory.getDao(ITableDao.class).executeSql(sql)`, casts the result to `SQLResultSet`, and reads `getValue(0)` from `rs.next()` as a `Number` and then a long. I cast to `Number` rather than assuming a Long because the driver may return a different numeric type for `NUM_ROWS` than for `count(*)`. I should still check that `executeSql` really returns an `SQLResultSet` for a SELECT, and that `next()` returns the row rather than a boolean.

`executeSql` takes no bind parameters, so the id has to be concatenated into the SQL. For a numeric id from `orders.getId()` that is harmless. The table-statistics query can then be inlined, with the predicate reordered to end in `ID =`. Once nothing in the file uses JDBC directly, the imports of `PreparedStatement` and `ResultSet` go away and `SQLResultSet` is imported. The helper no longer throws checked exceptions, so the test method can drop `throws Exception`. `session` may still be needed elsewhere in the class, so I leave it alone.

The assertions stay as they are. After gathering, the table-level row should report 1 row. After reset, no statistics rows should remain for that id. If `next()` returns nothing for an empty result the helper would fail, but `count(*)` always gives a row. The `NUM_ROWS` query relies on the statistics having actually been gathered, which is the point of the test.